The CSV result writer still iterates its row table as lists of the old column-cell type and reads each cell through getValue. The table's rows now hold the newer cell type, which exposes its text differently. The writer should work with the current cell type so it compiles again, and it must still produce the same CSV output.

At the moment writeLines takes csvData.getRows() as a List<List<ColumnCell>>. For each row it drops cells whose getValue() is null, replaces newlines in the remaining values with a literal backslash-n, joins them with separator and ends the line with lineSettings.getSeparator(). When a reporter is given, it also reports progress and checks for cancellation once per row. The row table's cells are now TableCell, so the declared element types no longer match what getRows returns. On TableCell, the string to print is read through getText.

I am only going to change the element type to TableCell and switch the filter and the map to getText(). The null filter, the escaping of newlines and the joining all stay the same. This is a rename that keeps behaviour identical. A test should feed in a table with a null cell and a value that contains a newline. It should then check the escaped, separator-joined line and confirm that the null cell is skipped. I still need to look through the project for any other callers that read cells as ColumnCell.